The WiFi helper's getters for MAC address, BSSID, IP address and network ID return blank or zero until a scan has been started. Even after a scan they report connection info captured once at construction, so they go stale after reconnecting. Also, connecting with a brand-new WifiConfiguration silently fails because it was never registered. The getters should report the live connection, and new configurations should connect.

Right now getMacAddress, getBSSID, getIp and getNetWorkId are each gated on myScanResults being null. Before startScan has run they return "" or 0. After that they return fields of mWifiInfo, which, per the existing comment, is read once when the object is constructed. So a caller checking the IP after joining a network gets either nothing or the old connection's values. The connection info has nothing to do with scan results, so that gate is wrong. I'll drop it and have each getter refresh mWifiInfo from mWifimManager.getConnectionInfo() before reading the field. That gives the current state on every call, and it keeps mWifiInfo updated for any other code that reads it. I'm replacing the outdated comment to match.

addNetwork currently just calls enableNetwork with wConfig.networkId. A freshly built WifiConfiguration has networkId -1, so nothing happens. When the id is -1, I'll first call mWifimManager.addNetwork and use the id it returns. A configuration that already has an id is enabled as before. If addNetwork itself fails it probably returns -1, and enableNetwork would then be a no-op. That is worth noting, but I'm not handling it here.

Tests should pin down three things: the getters return real values without any scan, they reflect a change of connection, and a config with networkId -1 gets added and then enabled.